TypedHolder cannot be built or maintained against the public AndroidX and Glide libraries. It reaches into ViewPager2, CoordinatorLayout and Glide through short, unclear member and class names that are not part of their public APIs. The binding classes and event code that it works with are also moving to the published names. TypedHolder should do the same: keep its current behaviour for paging back, handling window insets, checking for a null TextView and creating URI and asset fetchers, while depending only on public, documented library APIs.

Right now the page-scroll handler checks a field `D` on the ViewPager2 and calls `b(previousItem, true)`. In ViewPager2's public API these map to `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`, so I switch to those and keep the same condition and smooth-scroll flag. The TextView constructor calls `c_2.d` to reject null. Glide's `Preconditions.checkNotNull` does the same job with the same "textView cannot be null" message. The fetcher factories build `a_2` and `k_2` with an extra trailing `0`. Glide's `StreamLocalUriFetcher` and `StreamAssetPathFetcher` take only the resolver or asset manager plus the uri or path. I widen both return types to `DataFetcher` so callers see only the interface.

The insets callback is the tricky part. It writes `A` and `B_3` on the CoordinatorLayout directly, but the real fields behind them, `mLastInsets` and `mDrawStatusBarBackground`, are private. I could use reflection, but that is fragile and hides the same coupling. Instead I read through `getLastWindowInsets()` for the equality check and stop assigning the two fields. CoordinatorLayout probably records both from the same insets, but I still need to confirm that. I also need to check that `getLastWindowInsets()` returns something that `Objects.equals` can meaningfully compare with our `WindowInsetsWrapper`. If it doesn't, the branch would run on every call. The `setWillNotDraw` logic based on the top inset and the background stays as it is.

Tests should check three things. Paging back happens only when user input is enabled. A null TextView throws with the expected message. The URI and asset factories return working stream fetchers. For the insets path, I want a check that `setWillNotDraw` still follows the top inset and the background, and that the status-bar background still draws.